The profile introduction test leaves two gaps. It never checks that the Fitting tab on the left side shows the Maintainer fitted in the first session. Its foot-photo capture helper also treats a captured image as present once the view is visible, even though a visible view may hold no picture. The test should catch both of these problems.

Inside the capture helper, the idle wait ends when SaveWorksheet has sent another request and the captured-foot view (img_left_foot_captured or img_right_foot_captured, depending on the button) has visibility VISIBLE. Visibility does not prove a photo was loaded. The view may be made visible before the bitmap arrives, or it may be visible with nothing in it. So I'll cast the view to ImageView and wait until getDrawable() is non-null. That ties the wait to the real outcome, the image being set, not to layout state. The SaveWorksheet request check stays as it is.

For the Fitting coverage I'll add steps after the follow-up visit checks and the second btn_back click. The test clicks txt_tab3 on the left, takes its list_view, and asks the adapter for row 1. On that row, txt_answer must read "Maintainer: style Everyday, size M, fitted: Yes". That pins the summary format and the data carried over from the first session. Row 1 is presumably the one after a header or a different item, so the index will need checking against the adapter. The tab sync check that follows clicks txt_tab5, so having tab3 selected first should not upset it.